Color tabs can't go through the project's shared parcelable factory. Its slot for them is a dead end that throws because the type is "not in the build", so ColorTab keeps its own separate unparceling code. Restoring a saved color tab should work through that shared factory, just as it does for the other parcelable types it handles.

Right now ColorTab carries its own anonymous Parcelable.Creator. It reads a string, finds the tab in `tabs` whose name matches, and builds an array with arrayOfNulls. ParcelableFactory already reserves type 11 for it, but both createFromParcel and newArray throw UnsupportedOperationException for that case. I want ColorTab.CREATOR to be ParcelableFactory(11), cast unchecked to Parcelable.Creator<ColorTab>, with case 11 doing the real work. The factory is Java, so it needs a static lookup by name. A @JvmStatic valueOf(name) keeps the same `tabs.first` lookup and, like the old creator, throws when no tab has that name. A null string also throws. The case-11 comment that lumped it with 13–16 has to be split, because 13–16 stay unsupported.

newArray for 11 must return a real ColorTab[] and not Object[], or typed array reads break. writeToParcel is probably still writing the name, which I should confirm. A test should round-trip each tab in values() through a Parcel and get the same instance back, and should check the type of the array newArray returns.